The dictionary panels in the translate result view and the quick-translate banner expect a dictionary result type the lookup no longer supplies. The dictionary data they receive is now the parsed Yandex dictionary JSON model. These panels should render that model directly, so the dictionary article shows up again.

Right now TranslateResultView.setDictField takes a DictResult and passes it to DictView.setDict, and the result-handling path casts data.dict to DictResult before making that call. The dictionary payload is now a JsonYandexDictNew, so the cast no longer matches what actually arrives. I am moving this view to JsonYandexDictNew and leaving its logic alone. I considered a small adapter that turns the JSON model back into DictResult. I am not doing that. It would copy every field across, and DictView, ItemListAdapter, QuickTrBannerTask and ResultKeys all have to move to the new type anyway.

The cast and setDictField must agree with DictView.setDict, which now reads getDef(), falls back to getDefs() only when getDef() is null, and uses getText() and getTs() for each entry. The dictionary key also changes. ResultKeys.keyOf now builds it from the article serialized as JSON instead of from the request key, so an identical article skips the rebuild. A null dict should still give a null key and leave the dictionary empty. Tests should check that a null dict is handled without errors and that an equal article does not rebuild the list.